On the pronunciation screen, tapping Paste while the clipboard is empty does nothing at all. The user gets no feedback. The screen already has a message for empty pasted text, and an empty clipboard should show that same message so the user knows to copy something first.

Right now the paste click reads `clipBoard.getText().toString()` inside a try block. When there is no primary clip, `getText()` returns null, so the `toString()` call throws. The catch swallows the exception and the tap is silently ignored. The empty-text toast branch right below is never reached in that case, even though an empty clipboard is exactly the situation it was written for. I'll check `hasPrimaryClip()` first and use an empty string when there is no clip, so control falls into the existing `clipboard.equals("")` branch. Its toast and its rule of leaving the current input untouched then apply unchanged. I'm keeping the try/catch for other failures. A clip that exists but carries no text can probably still make `getText()` return null, and that path stays caught as before. I'll update the comment to say this.

The test should open the pronunciation screen with nothing on the clipboard and tap paste. It should expect the "Copy text first" toast. Then it sets a plain-text clip such as "Hola amigo", pastes, and checks that the input holds that text and that clear empties it.